The activity show tracker charges time to the wrong screen. When the user moves from one activity to the next after a long stay, the time spent is recorded against the activity just resumed, not the one the user was actually in. The longest-viewed-activity statistic is therefore wrong and should name the activity where the time was spent.

Today recordActivity(name) compares now against lastActiveTime. If less than 120 seconds have passed it returns early without touching lastActiveTime. Otherwise it calls storeTrack(name, elapsed), where name is the newly resumed activity, then resets lastActiveTime and reports. So the elapsed span belongs to the previous activity but is booked under the new one. There is a second problem: the early return leaves the timestamp stale, so several short switches add up and can push a later switch over the threshold with an inflated span.

My plan is to remember the previous activity name in a field. On each call I swap in the new name, and when the threshold is passed I store the track under the previous name, skipping it if that name is empty, as on the first call. I also refresh lastActiveTime in the short-span branch. A test should record "game.First", backdate lastActiveTime past 120 seconds, record "game.Second", and assert that getLongestActivity() returns "game.First".